The access mode screen lets the user pick always, phone-unlocked or app-open. The SDK manager has no way to receive that choice, so picking a mode, such as phone-unlocked, cannot tell the SDK to send events. The SDK should record the chosen mode.

SdkManager already has a hook for the settings screen's twist-and-go choice. That hook only documents that the SDK's opening triggers are not built yet, so nothing applies the setting. The access mode screen has no equivalent, so its choice has nowhere to go. The test for the screen checks that choosing "phone unlocked" stores "apReqUnlock" and leaves SdkManager.getInstance().sendEvents true. I need somewhere on the SDK to hold that. Since nothing consumes these values yet, I keep them as plain public state, not wiring triggers that don't exist.

I split this into two setters. One takes the two event-sending flags for the always and unlock modes. The other marks app-open mode. The event setter clears appInOpenMode so the modes stay exclusive. I'm leaving the event flags unchanged when app-open mode is set, and that needs a look later. The fragment's onClick must call these, and the test pins down that the unlock radio sets sendEvents.